The PDF test only checks that PDFDoc.createPage() returns something non-null. It never draws on the pages it creates. I want the test to draw content on each page, so that a file built from pages with real content is still checked to come out as a valid two-page PDF.

Right now pdfFileGetsItsPages calls doc.createPage() twice and wraps each call in assertNotNull. The pages are then left empty. After that it closes the document and checks the bytes for "%PDF", "/Count 2" and the 200×100 MediaBox. That covers page bookkeeping but not drawing. A page that breaks as soon as content is written to it would still pass. I'll call drawRect on each returned page with different coordinates: 10,10,50,50 on the first and 20,20,60,60 on the second. Dereferencing the result already fails the test if createPage returns null, so the explicit assertNotNull adds nothing, and its import can go.

The close-returns-0 assertion and the header, page-count and MediaBox checks stay the same. I'm not asserting on the drawn rectangles in the output, because how the content stream is encoded probably varies. The test only needs to show that drawing doesn't break close or the page count.